After signing in on the TV, the "Choose a server" screen shows an empty list while the user's servers are still being fetched, with nothing to say that work is in progress. When the servers do arrive, D-pad focus does not reliably land on the first server card, so remote users may have to hunt for focus before they can pick one. The screen should show a loading indicator until the fetch finishes, whether it succeeds or fails, and then reliably put focus on the first server.

Right now the discovery composable composes the LazyColumn straight away, backed by `instances`, which starts as an empty list. The LaunchedEffect keyed on `accessToken` probably fills that list in its try block, and on failure it sets `error` from ErrorHandler. So the list's first real entry appears only after recomposition. `ServerDiscoveryInstanceCard` then works out `isFirst` by comparing against `instanceList.first()` and fires a bare `firstCardFocus.requestFocus()` in a LaunchedEffect. That can run before the card is attached and laid out, so the focus request is likely dropped.

I want a `loaded` flag that the effect sets after the try/catch, so it flips on both success and error. Until then the screen shows a CircularProgressIndicator with the same top padding as the list. After that it composes the LazyColumn, so when the list first appears its first entry is the first server and not a placeholder state. I'm choosing this over keying the card's LaunchedEffect on the list contents, because gating composition also gives the user visible feedback. In the card I'll route the request through `requestFirstItemFocus(firstCardFocus)`, which probably retries or waits until the node can take focus. Its exact behaviour needs a look. On error the list still composes, likely with just the logout entry from `ServerDiscoveryLazyContent`. That path needs checking too, so that focus still lands somewhere useful and `instanceList.first()` is never called on an empty list.

A test should cover three things. The spinner is visible before the fetch completes. The list replaces it after success or failure. The first server card holds focus once the list appears. Startup tests that wait on shared state should also wait for every value they later assert on, so they don't race.